ChartLineFragment only works when it is hosted by the app's own AppActivity base class, because it casts getActivity() to that type when the activity is created. Hosting it in any other activity makes it crash with a ClassCastException. It should work in any plain Android Activity, so it can be reused wherever a chart is needed.

In onActivityCreated the fragment casts getActivity() to AppActivity and stores it in the mActivity field. Any host that does not extend that base class fails right there with a ClassCastException. The fix is to type mActivity as android.app.Activity and assign getActivity() directly with no cast. The AppActivity import then goes away. No other files change alongside this.

Before relying on the wider type, I still need to check every use of mActivity in the rest of the fragment. If any call uses a method that exists only on AppActivity, such as a loading dialog or toast helper, it has to switch to a plain Activity or Context API, or the build breaks. The setup afterwards stays as it is: chart.setActivated(false) runs first, and initChartView turns touch back on only when shop info exists. A test should attach the fragment to a bare Activity and check that onActivityCreated finishes without a cast error and that the chart still loads.